Binding a single row in the deals, recommendations and search result lists apparently fires data-change notices. Each notice makes the list bind its rows again, which wastes work and can loop. Binding a row should notify no observers, and the tests should catch it if a change brings this back.

The shared test helper can read an adapter's column values and click rows, but nothing checks what an adapter does while a row is being bound. The adapter code probably calls notifyDataSetChanged, or something that triggers it, from inside getView, perhaps while loading an image or price into the row. The list reacts to each notice by binding its rows again, so the rebinding never settles. The real fix is in the adapters, and I still need to find each spot that notifies during binding.

To pin the fix down, I'll add a helper that registers a DataSetObserver on the ListAdapter, counts its onChanged calls, binds row 0 through getView with the real ListView as parent, then unregisters the observer and returns the count. Unregistering keeps later assertions clean. This counts notices directly, where watching the list rebind would be less exact. The deals, recommendations and search tests then assert a count of zero on their populated adapters. Row 0 must exist, so each call goes after the data is loaded.